Parallels login fails to load the user's profile, and the success callback fires from a background thread. The profile request should carry the user's access token so the endpoint returns their data. Once the profile arrives, the success callback should run on the main thread so the UI code reacting to login can touch views and dialogs without crashing.

Today AuthProvider_Parallels builds the profile request from the "userprofile_uri" setting and sends only a User-Agent and Accept-Encoding header. Nothing identifies the user, so the endpoint probably rejects the call or returns no profile. I'll add an Authorization header carrying "Bearer " plus authCredential.getAccessToken(). The request still depends on "userprofile_uri" being in the settings, since toString() throws without it. After the response is converted, the code stores it with setUserData and calls parallels.doSuccessCallback directly. That runs inside the HTTP client's response callback, off the main thread.

Rather than make every listener switch threads itself, I'll post the callback to a Handler on Looper.getMainLooper(). AuthProvider_PwCABHybrid gets the same treatment, posting its callback and the dialog dismissal in that order. setUserData stays on the background thread before the post, so the data is in place when the callback runs. A Robolectric test, probably in AccountJobsTest with a Parallels provider injected into the config, should check that the profile request carries the bearer token and that success is reported only after the main looper runs.